In AddTankFragment, the helper that builds a tank-type radio button keeps the button in a local called `sensorRadio`. That name suggests sensors, not tanks, and misleads anyone reading the method. The local should have a name that says it is a tank button, with behaviour unchanged.

getTankButton inflates a RadioButton from the given layout resource using getLayoutInflater(getArguments()). It then sets the button's text to the localized name for tankType.getCode(), falling back to the raw code when the lookup returns an empty string. It sets the button's id to tankType.getApiId(), which the doc comment says TankType.findByApiId relies on, and gives it WRAP_CONTENT layout params with weight 1. The local holding the button is called sensorRadio, which looks like a leftover from some sensor-related code and does not fit a method that builds tank buttons. I'm renaming it to tankButton so it matches the method name.

The variable is local to this method, so nothing outside needs to change. I only have to update every use inside the method. This is a pure rename: the inflation, text fallback, id and layout params all stay the same. No new test is needed, and existing behaviour around choosing a tank by api id should be unaffected.